MyReviewsActivity uses the bare literal 7733 as the request code in two places. It appears once when launching the edit-review screen for a result, and once when checking the result in onActivityResult. The two have to agree, and today only a comment ties them together. The request code should have one named, shared definition, so the launch and the check cannot drift apart and the number's purpose is clear.

Right now the edit flow calls mNavigator.startForResult(7733) and records mSelectedReviewPosition so the row can be removed later. onActivityResult then checks requestCode == 7733 together with resultCode == RESULT_OK before reading "edit review message" from the intent. The magic number is duplicated, and a comment warns that the two copies must match. If either is edited alone, the result is silently ignored and the stale row stays in the list. I want a single named value that both sites reference.

I could add a private static final field in the activity. The project already imports utilities from com.bellavex.user.utils, though, and a Constant class there is the natural home. Putting the code in Constant also lets other screens that start activities for result pick distinct codes in one place. I'll reference Constant.EDIT_REVIEW_REQUEST_CODE at both sites, import Constant, and reword the comment to name the constant instead of the number. I still need to check that Constant defines this field, and that its value does not collide with another request code used by this activity. Behaviour should not change. A test should launch the edit flow, return RESULT_OK with a message, and assert that the selected review row is removed.